Views and dialogs across the app get resource colors through several different `ColorResolver` helpers in separate packages. One tab view also uses a `Formatter` helper just to build a preference key. We want these places to use the standard AndroidX color lookup and plain Java string handling, so the UI code stops depending on these thin wrappers and stays consistent across modules.

Right now `RedDotTabView` imports `text.Formatter` and `ui.ColorResolver`. It builds `redDotKey` with `Formatter.join("KEY_RED_DOT", label)` and colors its label through `ColorResolver.getColor`. Other views do the same thing through `color.ColorResolver` or `compat.ColorResolver`, including `ProgressDialogFragment`, `BaseProfileFragment`, `VipUpgradeSpan`, `CircleExpandView`, `DragCancelButtonLayout`, `ScoreWidget`, `ShortcutHelpPopup` and `SendCodeTextView`. The plan is to call `ContextCompat.getColor` directly at every call site, with the same context and color resource, and to swap only the import. Further files probably need the same swap.

Two things need checking first. One is whether any of these resolvers does more than a plain lookup. The comment in `VipUpgradeSpan` calls it "skin-aware", so I should confirm that themed or skinned colors still resolve the same way. The other is that `redDotKey` is a saved preference key. I plan to build it by plain concatenation, `"KEY_RED_DOT" + label`. If `Formatter.join` inserts a separator, the key changes and stored red-dot versions would be lost. A test should pin the exact key string for a given label.